Several fragments and dialogs are cluttered with explicit casts that the declared types make unnecessary. Examples include casting the held activity back to MediaBaseActivity before every runOnUiThread call, and casting list or map lookups to the element type they already return. The noise makes the UI-thread handoffs and list handling harder to read, and it suggests the references are weaker-typed than they are. I want these redundant casts gone across the affected screens, including the online service editor, with no change in behaviour: same null checks, same threading, same ordering.

In the online service edit screen there are four redundant casts. The item lookup in itemMap is cast to OnlineServiceListItem. The element taken out of serviceItems in moveItem is cast to OnlineService, and so is the adapter's getItem result. The activity from mActivityReference is cast to MediaBaseActivity before deliverResponse posts refreshServices onto the UI thread. Each cast targets the type the expression should already produce, so dropping it only compiles if the declarations are properly parameterised. I need to confirm that itemMap, serviceItems, the adapter's getItem and mActivityReference carry generic types. If any of them is raw, removing the cast breaks the build, and the fix belongs in that declaration rather than here.

I am not touching the iteration over the cached covers. entry1 still walks a raw Map.Entry, and the (String) cast on its key stays for now. Typing that iterator is a separate, slightly larger change with its own risk. The same mechanical cleanup appears in the sleep timer, external equalizer, volume, update dialog and playback code. Those all do the null-check-then-runOnUiThread pattern, and the update dialog also uses getMainLooper and isFinishing. Applying it uniformly keeps the pattern consistent. I avoid any broader refactor such as a shared helper for posting to the UI thread, because that would change structure rather than just remove noise.

There are no edge cases in behaviour: the null guards on mActivityReference and its get() remain exactly as they are, and the item null check after getItem stays. A test should pin down that moving a service up or down still reorders serviceItems and triggers the adapter notifications. A response delivered off the UI thread should still end in refreshServices on the main thread. Beyond that, a clean compile is the main evidence that the types line up.